After submitting a URL or search in the browser action bar, the cursor in the address field lands one character before the end of the text instead of after it. The cursor should sit at the very end so that further typing appends, as users expect.

In the editor action listener on editWebSearchView, I call browserPresenter.performLoadingNewUrl() and then place the cursor by taking the text length. Today it calls setSelection(length - 1). The comment treats that as intended and says setSelection(-1) throws on empty text. The result is that ten characters put the cursor at index 9, between the last two characters. Valid selection positions run from 0 to the length inclusive, so the length itself is the end. Subtracting one is simply an off-by-one error.

I'll pass the length straight to setSelection and reword the comment. I keep the positionEditCursor > 0 guard. With the new argument an empty field would give setSelection(0), which is valid, so the guard is no longer needed for safety. It is also harmless, and keeping it leaves the empty case untouched. hideSearchFieldKeyboard() and the false return value stay as they are.

A test should show that after the action fires on non-empty text, the selection start equals the text length. It should also show that empty text does not throw.